Both getMipmapIds and loadMipmapIds in ImageUrls copy the static mipmapIds list into a local variable named resource and then work through that alias. The indirection adds nothing and makes readers wonder whether a copy is returned or a different list is filled; it even needs a comment explaining that it is the same object. I want both methods to use the field directly, with behaviour unchanged: same list returned, same 26 ids in the same order.

Right now getMipmapIds assigns mipmapIds to a local resource, checks resource.isEmpty(), calls loadMipmapIds when it is empty, and returns resource. That only works because resource and mipmapIds are the same ArrayList, which is why a comment had to say so. loadMipmapIds does the same: it aliases the field, clears it, adds R.mipmap.kb, then adds the getIdentifier result for mb1 through mb25, with 0 kept for missing names. The alias is pure noise, and it invites a later edit that breaks things, for example someone reassigning mipmapIds to a fresh list inside loadMipmapIds while getMipmapIds still returns the old local reference.

So I replace every use of resource with mipmapIds in both methods and drop the comment about the alias, since it no longer has anything to explain. I keep the clear-then-fill order and the emptiness-as-marker logic as they are, and the comments about those stay. Behaviour does not change: a caller still gets the shared static list, and emptying it still triggers a reload on the next call. A test should pin down that getMipmapIds returns the same instance on repeated calls, that the list holds 26 entries with kb at index 0, and that a cleared list reloads to 26 entries rather than 52.